The launcher walk-through in StartApp does not behave like a real phone. The emulated device has no Google Play services and none of the app's runtime permissions. When a screen hands off to something outside the app, the walk crashes instead of stopping. It should run as on a phone that has Play services and where the app was installed with its permissions granted. When the app leaves itself, the walk should end cleanly and say where it went.

Today start() takes the launch intent and walks up to 10 screens. For each one it builds the activity by calling intent.getComponent().getClassName(). The Robolectric device has no Play services package, so the app's availability check probably fails and shows an error dialog instead of moving on. No permissions are granted either, so screens that need them will probably stop to ask. If a screen fires an implicit intent, such as one opening another app, getComponent() is null and the loop throws a NullPointerException. That hides where the flow actually went.

I install Play services through the same PlayServices.install helper that IntroFlowTest now uses, so both share one picture of the device. For permissions, I read requestedPermissions from the app's own PackageInfo instead of keeping a hand-written list like the old one in IntroFlowTest. That way the grant follows the manifest, as `adb install -g` does. It still needs a look whether requestedPermissions can be null when the manifest asks for none. A null component is treated as the end of the in-app walk: I print the intent and break rather than fail. A run should get past the intro without a Play services dialog or a permission prompt, and an outbound intent should end the walk without throwing.